Tests built on the shared housekeeper test base leak state into one another. When a test clicks a view, work that the click posts to the main looper, such as ButterKnife re-enabling clicks, never runs before the test ends. Because that click-enabled flag is static, a later test can find clicks still disabled, and its taps are silently ignored. Each test should finish with the main looper drained so it leaves no pending work behind.

Right now tearDownHousekeeper in HkImproveTest only calls DatabaseHelper.release(). Under Robolectric's paused looper, anything a click posts to the main looper waits until something idles it. ButterKnife's debouncing click listener turns clicks off globally in a static field and posts a runnable to turn them back on. When a test ends straight after a click, that runnable is still queued and the flag stays off. The next test in the same process then clicks and nothing happens, so it fails for reasons that depend on test order.

I'll make the teardown idle the main looper with shadowOf(Looper.getMainLooper()).idle() before releasing the database. That way the posted work runs while the app and database are still live. Resetting ButterKnife's static field through reflection would couple the test to a library internal and would still leave other posted work undrained, so idling is the broader fix. Idling also runs any other pending posted work, which is probably fine but still needs a look. I also need the Looper import and a static import of shadowOf (I still have to check that it exists), and I'll put the Robolectric imports with the other org imports. A test should click a view in one test and then confirm that a click in the following test still reaches its handler.